Every call to get an entity manager builds a brand-new entity manager factory, even when the connection settings have not changed. The old factories are never closed, so resources pile up. A failed factory creation is only logged, which leaves a null factory to fail later. A missing keystore resource also fails obscurely. Factories should be reused while the settings are unchanged, and setup failures should surface clearly at their cause.

Right now `getEntityManager` calls `init1()` to re-read URL, NAME and PSWD and then always calls `setEntityManagerFactory()`. That creates a new factory through `Persistence.createEntityManagerFactory` on every request and never closes the previous one. If creation throws, the catch block only prints the stack trace. Execution then reaches `emf.createEntityManager()`, which probably fails with a NullPointerException, or it keeps using a stale factory. I will keep re-reading the config so that setter-driven URL changes still take effect. Before `init1()` I will capture the old URL, NAME and PSWD, and rebuild only when the factory is null, closed, or one of those values differs. An open old factory gets closed before it is replaced. Caching the factory unconditionally would be simpler, but it would break the rebuilt-URL behaviour that the comment describes.

In the catch block I will rethrow as an IllegalStateException with the cause attached. In the keystore code, `getResourceAsStream(jks)` can return null, and I will turn that into an IOException that names the resource. Tests should check that repeated calls with unchanged config reuse one factory. They should also check that changing NAME or the URL closes the old factory and builds a new one, and that a creation failure or a missing jks throws.